The user verification screen, where a courier submits the front and back photos of an ID, breaks in several ways. If Android reclaims the screen while the camera is open, the name of the photo file is lost when the user comes back. Picking an image from the gallery that cannot be resolved to a file, or cannot be decoded, crashes the screen. If the upload fails with an exception, it is only logged and the user gets no feedback. The screen should survive being recreated, handle unreadable images without crashing, and tell the user when submission fails.

When the user takes a photo, the activity keeps the target file name in the `filename` field and reads it back in `onActivityResult`. That field lives only in memory. If the system destroys and recreates the activity while the camera app is in front, `onCreate` runs again with a fresh instance and `filename` is empty. The camera result then points nowhere. I will save `filename` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is not null. I could persist it more widely, for example in preferences, but the saved-state bundle covers exactly this lifecycle and nothing more. The same pattern is going into PersonalCenter under the same key.

The gallery branches chain three calls: `getAbsoluteImagePath`, then `BitmapFactory.decodeFile`, then `ZoomBitmap.zoomImage` with `getWidth()/4`. Any one of them can fail. `managedQuery` can return null, and the cursor can be empty, yet the code calls `getColumnIndexOrThrow` and ignores what `moveToFirst` returns. I will make `getAbsoluteImagePath` return null in both cases. With a null path, `decodeFile` probably just returns null, and it also returns null for files it cannot decode. So `bitmap_zheng` and `bitmap_fan` are zoomed only when they are non-null. Otherwise they stay null, and I expect the existing check at submission to tell the user a photo is missing. That check still needs a look to confirm it tests for null. I am not adding a toast at pick time on this screen, although PersonalCenter shows "无法读取该图片". The preview set by `setImageURI` may still show an image even when decoding fails, which is a small inconsistency I accept for now.

In the upload thread, the catch block only prints the stack trace and logs. The connection is never released, and no message reaches `handler`, so any progress state on screen probably hangs. In the catch block I will call `client.getConnectionManager().shutdown()` and `handler.sendEmptyMessage(failed)`. I need to check that the `failed` case in the handler shows a tip and clears any loading indicator. I also need to check that no path shuts the connection manager down twice in a way that matters; a second shutdown is probably harmless.

Tests should cover these cases. With "don't keep activities" turned on, take a camera photo and confirm the image is still picked up. Pick a gallery item whose URI yields no cursor or no row, and a non-image file, and confirm there is no crash and submission reports the missing photo. Force the upload to throw, for example with no network, and confirm the failure message appears.